The floating-window media notification can show the wrong room's cover. If the user switches rooms quickly, an artwork load that was started for an earlier room can finish after the newer one and overwrite the session metadata and the notification's large icon with stale art. A load that finishes after the service is destroyed can also still post the notification. Separately, tapping the notification can reopen an earlier room, because the extras on the content intent are not refreshed when the room changes. The notification should always reflect, and open, the current room.

Right now loadArtworkAsync starts a background Glide load at 400 by 400. When the bitmap arrives and is non-null, it builds MediaMetadata for mediaSession and calls notificationManager.notify with NOTIFICATION_ID. Nothing links that result to the request that started it. Two overlapping requests can finish in either order, so the older cover can land last. A load that completes after onDestroy can still call notify with its own notification, so the icon can reappear after teardown. The content PendingIntent is created with request code 0 and no update flag, so Android hands back the existing PendingIntent with its old roomId extras.

My fix is a generation counter, artworkGeneration, guarded by the service's monitor. Every call to loadArtworkAsync takes ++artworkGeneration before its early return on an empty URL, so a request with no cover still cancels any earlier load that is in flight. onDestroy also increments the counter, which invalidates every pending load. Once the bitmap arrives, the worker checks that its captured generation still matches and publishes under the same lock. Because of that, the check and the metadata and notify calls cannot interleave with a newer request or with destroy. Cancelling the Glide future would be the other option, but it does not reliably stop a get() that is already past decoding, so the counter still has to be there. The lock is held only for cheap calls, so contention does not matter.

For the intent, I add FLAG_UPDATE_CURRENT on both branches, keeping FLAG_IMMUTABLE on S and later, so the extras get replaced. Tests should cover two loads that finish in reverse order, where only the newer cover is published. They should also cover a load that finishes after onDestroy, which must not call notify, and tapping the notification after a room switch, which must open the new roomId.